Reading a regex capture group in the value formatter means writing a (String) cast every time, even though groups only ever hold text. Dozens of cases repeat this, which is noisy and hides the actual logic. It also lets a wrong assumption about a group's type compile and fail only at runtime. Group lookups on a match result should hand back strings directly, so callers can pass them straight to the speller and number helpers without casting. The normalizer, dispatcher and rewriter code that reads groups the same way should get the same benefit. Formatting output must not change.

Every case in RomanianValueFormatter's switch starts by casting the incoming object to RegexMatchResult. It then pulls capture groups out of matchResult.matches(). Because get(n) is declared to return something untyped, each use that needs text is wrapped in (String). That covers abbreviations and counts in case 0, the sign-prefixed value in case 5, email local parts and handles in cases 7 to 9, amounts and labels in cases 12 and 13, the range bounds and unit in case 15, the code spellers in cases 16 to 21 and 25 to 28, the card and date pieces in 22 to 24, and the default branch. The casts never change behaviour. They exist only because the element type is lost.

The root cause is the declared return type of the group accessor, not anything in this class. The cleanest fix is to make the group list typed so that get returns String. Then the casts simply go away here and in every other caller. The same pattern appears in RomanianTextNormalizer with GroupValues.get, in RuleDispatcher, and in TextRewriter with GroupValueList.get. Those call sites should lose their casts along with this file.

I could instead add a small private helper in this class that reads group n and casts it once. That would tidy this file but leave every other caller casting, and the unchecked cast would still live somewhere. Fixing the type at its source is the only way the compiler actually checks these uses, so I prefer that.

I am deliberately leaving other casts alone. These include (String) on ABBREVIATION_READINGS.get and on the first and second fields of CacheResult from splitSuffix. They come from different containers, and typing those is a separate concern. Lines that already store a group in an Object variable can stay as they are, because a String is still assignable to Object. Examples are the prefix in cases 17 to 21 and afterWord in case 10. In RuleDispatcher, the explicit cast of matches() to GroupValues probably still stands; I will check whether it becomes redundant rather than assume.

On edge cases: optional groups that did not participate may come back empty or null depending on the regex engine wrapper. Removing a cast changes nothing there, since a cast of null to String is a no-op. The code that already guards such values keeps its meaning. That includes case 22's StringUtils.isBlank(last4) check, which yields "card mascat", the null checks on Numbers.toIntOrNull results, and the null-label early returns in cases 12 and 13. I need to confirm that every implementation behind the typed accessor really only ever holds strings. If anything stored a non-string, the code that stored it would now get a compile error or a type mismatch, and that is something I want surfaced.

Testing is mostly about showing behaviour is unchanged, since the compiler enforces the typing. I would pin representative outputs. Case 22 with a blank last-four group should give "card mascat". Case 23 should give "card terminat în" followed by the digit words. Case 16 should prefix "ce en pe: ". Cases 12 and 13 should return the original match text when the label is unknown. Case 24 should return the original value when day, month or year fails to parse. A few normalizer lines, such as the timestamp speaker and blockquote handling, should also produce identical text.